The parse methods of several theme components copy the themePackage field (and sometimes the parser argument) into local aliases such as pkg, theme or themePack before using them. These aliases add noise and make it unclear which object is meant. Parsing code should use the field directly, with no change in behaviour.

In TextBatteryElement.parse, a local pkg is set from themePackage right after the null check. Its only use is to hand the package to the lazily created batteryText TextTag and to each child component that manager.createComponent returns. Nothing in that method appears to reassign themePackage while parsing, so the alias holds the same reference as the field. I'll drop it and pass themePackage directly. Keeping the local would only make sense if the field could change during parsing, and I'm not aware of anything that does that here, though setThemePackage calls made during parsing probably deserve a quick look to confirm.

The same pattern appears in TextClockElement, TextDateObject, NumberItemComponent, ImageWidget, DigitalClock and PageLivebackDrawer (which uses theme), so I'll clean them up together. In ImageWidget and DigitalClock I'll rename the parameter to xp rather than keep the p-to-xp copy. Behaviour must stay the same: the null check still returns false, and children still receive the same package. Existing scheme-loading tests should pass unchanged. A useful test is one that confirms nested children and text tags inherit the parent's theme package.